The event fired when a user logs in, registers and logs in, or logs out is called NoOpCallback. It actually makes the product list refresh its account label. The misleading name hides what the event does, so give it a name that says what it means.

LoginActivity.finishWithHome posts a NoOpCallback after either clearing back to home or returning RESULT_OK. RegistStep2LoginHandler and SettingActivity's logout path post the same event. The product list's AccountHandler relays it through onEventMainThread to ProductListFragment.handleAccount, which sets the account label from SessionHelper.isLoggedIn(). So the event is a real "login state changed" signal, but its name says it does nothing. That invites someone to remove it or to reuse it for something else.

I'd rather introduce a properly named event type in the products package than add a comment or keep the old class under an alias. Every poster and subscriber then needs the new type together, because a missed subscriber would silently stop refreshing. That covers the imports, the handler signatures, the javadoc in LoginActivity and the comments in AccountHandler and ProductListPanel. Whether NoOpCallback is used anywhere else, or can be deleted, still needs a look. A test should check that after login and after logout the label switches correctly.